When a gift card buyer applies a promo code and pays through the Amex gateway, the gateway amount and the recorded purchase total should reflect the discount. The current declined-then-approved Amex test only covers a full-price purchase. It should also cover the promo path, so any mismatch between the discounted on-screen price and what the gateway charges gets caught.

The existing test configures `gateway_type` as "amex" and fills the gift card form. It then picks pickup delivery and expects the Amex page URL to end in "/47.5". After a cancelled first attempt and an approved retry, it checks that the purchase stored in the backend has transaction_id "900001" and total "47.5". No promo code is ever applied, so nothing shows whether a discount reaches the gateway URL or the saved total. A discount that only changes the displayed price while the full amount is charged would pass unnoticed.

I'll extend this test instead of adding a near-duplicate, and rename it to say it runs with a promo. After `fill`, it types "SPRING10" into the promo field and taps apply. It asserts the message "Promo code applied: 10% off" and dismisses it with `ok()`, then continues as before. 10% off 47.5 is 42.75, so the gateway URL should end in "/42.75". The stored `_purchase` total should also be "42.75". The decline, retry and transaction id checks stay as they are, so the test still covers a discounted amount surviving a declined first attempt. Whether the production code already passes the discounted total to the Amex URL and the purchase record still needs a look. If it doesn't, that is what this test should expose.